On the health checkup list screen, the category chosen when the screen was opened gets reselected every time the content refreshes. A user who taps a different category in the category strip loses that choice as soon as the screen redraws. The initial category should be preselected once, and after that the user's own selection should stay in place.

Right now, inside the content-showing path of HealthCheckupListFragment, I call categoryAdapter.selectCategory(categoryId) unconditionally. categoryId is the id handed to the factory, so each run of showContent() forces the strip back to that category. Because showContent() probably runs on every repository update or category callback, any tap the user makes in the strip is overwritten on the next refresh.

I will apply the initial selection exactly once, using a fragment-level boolean. I won't drop the call entirely, because the preselection is still wanted. I'll also wait until categoryAdapter.getItemCount() > 0. If I marked the selection as done while the strip was still empty, the initial id would never take effect once the items arrive. The flag is a plain field, so a recreated fragment starts over and reapplies the factory id. I need to check whether that matches the expected behaviour on restore. A test should check that the first non-empty load selects categoryId, and that a later refresh after the user picks another category keeps the user's pick.